In PlayInfoMapper, two local variable names mislead anyone reading the mapping code. The list built from contentInfo.episodes is called adsDetailList, as if it held ad details. The string read from contentInfo.playProgress is called duration, even though the method also handles a real duration field a few lines earlier. This makes the episode-selection and progress-parsing logic easy to misread and risky to change. The names should describe what the values actually are. Behaviour must stay exactly the same: episode selection, index clamping, the subtitle and title fields, and the progress text.

The mapper pulls contentInfo.episodes into a local named adsDetailList. It then uses that list to find the entry whose sort equals the parsed playSort, clamps playInfo.index to the list size, and reads name and contentId from the chosen entry. Nothing in that flow concerns ads. The only ad-related thing nearby is that a non-empty list sets playInfo.isAdEnabled, and that flag probably explains the old name. The loop variable episodes is also plural even though it holds a single element.

Further down, contentInfo.playProgress goes into a local called duration. That is confusing because contentInfo.duration is passed to setNotice in the same method. I'll rename these to episodeList, episode and playProgress, so each name matches the field it comes from. The existing local named episode is declared after the loop and the loop variable is scoped to the for, so reusing the name should not clash. I still need to check that the compiler agrees.

This is a rename only, and the logic must stay as it is. For the progress parsing, that includes its current quirk: "12.7" first sets the progress text to "12", then toIntOrNull fails and gives 0, so the "12" stays. "45" ends up as "45". "0", "-5" and "abc" leave the "0" set earlier. I won't touch the isAdEnabled assignment or the !! on the selected element. Nothing outside these local scopes should reference the renamed locals.

A test should fix the current behaviour so a refactor like this can be trusted. It should check that playSort matching picks the right index, and that the fallback index is 0 when playSort is empty or unparseable. It should also check the progress strings listed above.